RingtoneActivity does not fit how the rest of the app uses it. The base activity is now generic over a view binding, and Java code reads the activity's bell list, its selected bell and its adapter directly. Those members need to be reachable from Java, and the class needs to build against the generic base.

Right now RingtoneActivity extends a non-generic BaseActivity. It keeps bells as a private list, selectedBell as an ordinary Kotlin property, and adapter as a private lazy RingtoneAdapter. The sibling calendar activities and the Java click listener now work against BaseActivity<ViewBinding> and RingtoneAdapter. Java callers probably touch bells, selectedBell and getAdapter() directly, so the current private and property-style members don't line up with them.

I'll follow the same pattern the calendar activities use. I keep the lazy adapter private, rename its JVM getter to lazyAdapter, and add a plain public getAdapter() that returns it. Without the rename, the lazy property's getter and the explicit getAdapter() would clash on the JVM. bells and selectedBell become @JvmField, so Java reads real fields. That matters because the adapter callback writes selectedBell. eventBusMode keeps its accessors. A test should check that getAdapter() returns the same instance on every call, and that it is built from bells.